The pay-password requests still go to the old pay URL and still configure encryption through the old mode setter. The rest of the request layer now uses the cashier call URL and the encryption-type setting. Setting and modifying the pay password need to reach the same cashier endpoint as the other cashier requests, with the same encryption setting. That keeps them working once the old pay URL field and mode setter stop being the supported route.

Right now both factories, createSetPasswordRequest (action 306) and createModifyPasswordRequest (action 368), build the request against UrlConfig.payUrl and call setMode(4). The getPath override also checks UrlConfig.payUrl at call time and, when it is non-empty, returns it in place of the constructor path. The sibling cashier requests are moving to UrlConfig.cashCallUrl and setEncryptType(4): the activity list, order query and account balance requests all follow that pattern. GameUpdateRequest already uses setEncryptType(4). Left alone, this class would be the odd one out and would keep pointing at the old field.

I'm keeping the change narrow. I switch the constructor URL and the getPath override to cashCallUrl together, so the runtime override and the default path can't disagree. I replace setMode(4) with setEncryptType(4) while keeping the value 4 and the action codes unchanged. The empty-URL fallback to super.getPath() stays as it is. I'll update the comments that name payUrl so they don't go stale. I also still need to check whether anything else reads payUrl or calls setMode. A test should confirm that both factories resolve getPath to cashCallUrl when it is set and fall back when it is empty, and that each keeps its action code with encryption type 4.